The ImageLoader and the xrecyclerview adapter classes (CommonViewHolder, SingleRecyclerAdapter) now live in the commoncore library, not commonbase. Adapters that still import them from commonbase no longer compile. Each adapter should reference the classes where they now live, so the app builds again.

This adapter imports ImageLoader, CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase. Those classes have moved to com.quatatec.commoncore, under the same subpackages. The adapter also imports DoubleClickUtils from com.quatatec.commonbase.utils. I keep that import as it is, because nothing indicates that DoubleClickUtils moved. Some sibling adapters likewise keep RadiusTextView and CommonItemDecoration under commonbase while their other utils move. The move is partial, so I change imports class by class and leave the package prefix alone elsewhere.

I could keep a forwarding alias in commonbase, but Java has no type aliases. Subclassing just to bridge would also leave two adapter hierarchies in the code. Repointing the imports is simpler. Other adapters need the same edit. A few of them also have to follow the move of ImageUtils, TimeUtil and FontUtils into module.main.utils. The test that matters is that the module compiles and this list still binds rows and loads images as before.